When the start runner (mvn -q test -Dtest=Start) launches the app under Robolectric, the app's agenda service tries to reach the real agenda server. The run therefore depends on a network host it cannot rely on, and it tells us nothing about what the service asked for. The runner should point the app at the local replacement server in stubs/ and print the requests that replacement answered.

Right now Start gets the Application, finds the launcher activity from the manifest, starts it along with the services the app starts, idles the main looper in a loop with 20 ms sleeps, then draws the decor view into a bitmap, saves the PNG and prints the screen text. AgendaUpdater.getJsonStr builds its request from the fixed SERVER_URI, so the service goes to the real server. The updater can now take another base from the agenda.server system property, and AgendaStub starts stubs/agenda_server.py, sets that property to the stub's URL, and records one line for each answered request. I create the stub first in run(), before the activity and services start, so the property is already set when the service builds its URL, and I print the URL so the output shows where requests went.

The service asks in the background, probably on its own thread, so after the looper loop I wait for the first request. I poll stub.requests in 20 ms steps, giving up after 250 tries. Then I print each request and call stop(), which clears the property and ends the python process. Start asserts nothing, so a missing request only means an empty list, not a failure. I stop the stub before drawing the screen because the screenshot does not need it. AgendaSyncTest uses the same stub and checks the request's last_update, so Start itself needs no test.